When the promo redeem dialog on the Account tab is closed after a failed attempt, opening it again still shows the old code and the "This promo code is invalid." error. Closing the dialog should clear it, so the next time it opens the code field is empty and no earlier error or result appears.

Right now both the dialog's onDismissRequest and the PromoRedeemDialog onDismiss only set redeemOpen to false. The promo state lives outside the composable, so the typed code, the error and any result survive the close and come back on reopen. I'll define one closeRedeem action that hides the dialog and calls promo.resetPresentationState(), and I'll pass it to both dismiss paths so a back press or outside tap also clears the state. Clearing only in the composable would not reset the shared state. Resetting when the dialog opens would leave stale state in memory and shift the reset to a different moment, so I'd rather clear on close.

In the PaidPlansTest I'll keep the invalid "NOPE-123" redeem. Then the test closes the dialog with the first clickable node under the "elteto.account.redeem.dialog" tag, reopens it through the "elteto.account.redeem" tag, and waits for the text field. It checks that the field's EditableText is empty and the invalid-code message is gone, then goes on with "WELCOME7". I'll reuse the same close matcher after "Reward unlocked".